The device list dialog still reaches its collaborators through Java-style getter and setter calls: the dialog's apply button, a device's description URL, the adapter's listener and its recycler view, and the discovery service held by the service connection. Those collaborators are moving to plain Kotlin properties across the app, so the dialog has to read and assign them as properties to keep compiling and to match the rest of the codebase. Nothing the user sees should change. Discovery, row selection, cancel-only buttons and starting or stopping queries must all behave exactly as they do now.

Today the dialog hides the apply button through `getApplyBtn()`. It wires the row click listener with `listAdapter.setListener(clickListener)`. Every adapter update goes through `adapter.getMyRecyclerView().post(...)`, and it reaches the service with `discoveryServiceConn.getDiscoveryService()`. The click handler checks `device.getDescriptionUrl() != null` before calling back and dismissing. All of these are accessor calls, written as though the classes behind them were Java.

The need comes from the shared types. The base dialog, the device class, `DeviceListAdapter` and the connection object in `MainActivity` probably now declare these as Kotlin properties (`applyBtn`, `descriptionUrl`, `listener`, `myRecyclerView`, `discoveryService`) instead of explicit get and set functions. Kotlin code cannot call a synthesized `getX()` on a Kotlin property, so the dialog stops compiling unless it changes along with them. The sibling dialogs get the same treatment. `WOLDialog` assigns `adapter.listener`. `ImportDBDialog` uses `applyBtn`, `FormDialog` uses `applyBtn` and `cancelBtn`, and `FormDialog` reads `allFormEntries`, `key` and `strValue`. `UnicastSsdpListenerThread` assigns `queryThreadRunning` directly. So this is one consistent move, not a local tweak.

I could keep explicit getter functions next to the properties so old call sites still work. That would leave two ways to reach the same state and give up the point of the conversion. The direct route is to switch each call site to property syntax and change nothing else. The listener wiring becomes an assignment, and the rest become plain reads.

The null handling has to stay exactly as it is. In `onServiceConnected` the code still asserts with `!!` that the service exists once the connection reports it, and it still throws if it does not. In `onServiceDisconnected`, `onStart` and `onStop` the safe-call `?.` stays, so an unbound service is quietly skipped. The click guard keeps both conditions, a non-null device and a non-null `descriptionUrl`, so rows without a URL still leave the dialog open, and `OnDeviceSelected` still runs before `dismiss()`. In `onStart` the service is read twice, once to subscribe and once to send SSDP queries. A property read is evaluated each time, just as the getter call was, so the order of events does not change. Posting every adapter mutation onto the adapter's recycler view also stays, so the adapter is still only changed on the UI thread, whichever thread delivers the discovery event.

Beyond this file, I still need to check that each renamed member really exists as a property with the types the dialog expects. `myRecyclerView` must be a non-null view so `.post` compiles without a safe call. `discoveryService` must be nullable, since `?.` and `!!` are used on it. `listener` must be a writable property. Any other Kotlin caller of these accessors in files I have not touched yet needs the same update.

Since behaviour should not move, a test should pin down what the dialog already guarantees. The apply button is hidden. Tapping a row whose device has no description URL leaves the dialog open and does not fire the callback. Tapping a valid row fires the callback and then dismisses. SSDP queries start in `onStart` when the service is bound and stop in `onStop`. Appeared and disappeared events add and remove rows through the recycler view's post. A build that compiles cleanly is the first check.